When writing the SpaceEx batch script fails, the failure is only printed and the file is still returned as if it had been written. Callers cannot tell that the script is missing or partial. Write failures should reach the caller instead of being swallowed.

Right now Script.genFile opens a FileOutputStream on batchFilePath and writes the one-line command. Any IOException goes to printStackTrace, and the File is returned anyway, so a failed write looks just like a successful one. The configuration writers in SxConfiguration and the SpaceEx file generator have the same print-and-continue pattern. I am making all of them propagate errors, so the script has to follow suit. Otherwise the pipeline would still give a silent bad result at its final step.

I will rethrow the IOException from the catch and declare throws IOException on genFile. I am not wrapping it in a runtime exception, because callers such as ECMLtoSpaceEx.main are being changed to declare IOException too. The finally block still closes the stream when it is non-null, so the close behaviour stays as it is. Every caller of genFile needs a look to be sure it handles or declares the new checked exception. A test should probably point genFile at an unwritable path and expect an IOException rather than a returned File.